In the dialog touch listener, the local variable for the view found by android.R.id.content is named decorView, but it holds the content view, not the window's decor view. This misleads anyone reading the bounds check. Rename it so it says what it holds, alongside the naming cleanup in the dialog code, with no change in behaviour.

Right now onTouch in DialogTouchListener looks up android.R.id.content from the touched view and stores it in a variable called decorView. It then builds a RectF by offsetting that view's left, top, width and height by the listener's left and top, which gives the content bounds in window coordinates. If the event's x and y fall inside that rectangle, the touch goes through to the dialog's own views. The logic is sound. Only the name is wrong. On Android the decor view is the root of the window, and the content view is a child of it, so readers expect the two to have different bounds.

I am renaming the variable to contentView everywhere in the rectangle computation and leaving the arithmetic and the contains check alone. I am not switching to the real decor view, because the comment and the check are meant to cover the content area, not the whole window. This is a rename only, so existing tests on touches inside versus outside the content rectangle should pass unchanged. The same naming cleanup is under way in the dialog construction code, for example RedpSendDialog's okText and cancelText.